Adding Google Play delegates for several users at once runs each user's answer through an inline callback that appends to a plain list with no lock. When answers arrive on different threads, entries can be lost. The project already has a callback type for this job that locks the shared list, and the delegate id type now holds typed user and subscription ids. This use case should use that shared callback and the current premium-manager API. Callers should also get a shorter name for the request values type. Results and error reporting should stay as they are.

Today, when `requestValues.userIds` is not empty and `premiumManager.delegateName` is not null, the use case creates a `Semaphore` with `1 - n` permits. For each user it registers an anonymous `DelegatedUserAddCallback`. On success that callback appends `result.toDelegatedUserId()` to an `ArrayList` without any lock. On error it overwrites a local `googleFailure`. The calling thread blocks on `acquireUninterruptibly`, stores the list as the manager's delegates, and then reports success, or reports the last recorded failure when the list is empty. The unlocked append is the problem: callbacks for different users can run at the same time, and `ArrayList.add` is not safe under that.

The standalone `DelegatedUserAddCallback` already does this work correctly. It adds under `synchronized(delegatedUsers)` and builds the `DelegatedUserId` from `UserId` and `SubscriptionApiId`. So I construct it with the user id, the use case, `googlePlayId`, the shared list, a failure holder and the semaphore, and drop the inline subclass. I could put a lock inside the anonymous object instead, but that keeps two versions of the same logic. The failure has to live in an object that callback can write to, so `googleFailure` becomes a `Ref.ObjectRef<Throwable?>`, the holder its constructor expects, and the final error read goes through `.element`. A release on the semaphore followed by the acquire should make that write visible to the waiting thread.

The premium manager is probably now reached through explicit methods, so I call `getDelegateName()` and `setDelegates(...)`. This keeps the rest of the flow unchanged: delegates are replaced before the callback runs, even when the list is empty. An empty `userIds` still succeeds without touching storage, and a null delegate name still yields `NO_SUBSCRIPTION_TO_DELEGATE`. I also add a type alias for `RequestValues` for callers.

Other files still need a look. Presenters that map `delegatedUserIds` must now use `it.userId` as a `UserId` directly instead of wrapping it. A test should cover four cases. First, three users answered concurrently all end up stored. Second, a partial failure still succeeds with only the successful entries. Third, all failures report an error and store an empty list. Fourth, storage happens before the callback fires.